When the account settings screen closes while its delayed insurance reload is still pending, that reload still fires afterwards against a finished screen. Also, tapping cancel on the dialog for turning off the gesture lock leaves the switch shown as off, though the lock stays on. The screen should cancel pending work when it closes, and the switch should show the real state.

Today the reload after the card SDK returns uses a local Handler in a method-scoped variable, posting a delayed Runnable that dismisses loadingDialog and reloads. Nothing can cancel it, so if the activity is destroyed first, the Runnable still runs against it. I'll keep the Handler in a field, mHander, and clear it in a new onDestroy with removeCallbacksAndMessages(null). That covers every pending post, and it is the same approach the insurance list, insurance management and ECardAgent pieces are taking. That onDestroy also unregisters from BusProvider below Lollipop. I should check that this matches where the class registers, so that unregister never runs without a matching register.

For the gesture switch, the negative callback only dismisses the dialog, but the switch has already flipped off. I'll set it back to checked with the listener detached, then reattach switchListener, so the password check doesn't reopen. A test should check that cancel leaves the switch checked with no verification, and that destroying during the delay never triggers the reload.